The job dashboard and My Jobs tests start their screens directly with Robolectric. Nothing checks that a user can reach these screens from the home screen. The tests should open each screen by tapping its home entry, "Job Dashboard" or "My Jobs", so that broken navigation makes them fail.

Right now theCountsFollowTheJobsAndTheirActivities builds JobDashboardActivity with Robolectric.setupActivity, and MyJobsActivity is built the same way in its test. Each test then waits on shown(activity) for the texts or the adapter data. Because the activity is built in isolation, the home screen's entry for it is never tapped. If that entry were missing or pointed at the wrong screen, these tests would still pass.

I plan to use fromHome from the shared Screens helpers in both tests, passing the activity class and the entry label. The helper should give back the launched activity with the same type, so the later assertions on shown(activity) stay as they are. I will add the static import to each test. I need to confirm that fromHome fails clearly when the label is absent or a different activity opens, and that the Robolectric import is still used in these files before deciding whether to remove it.